The voice assistants view model declares its adapter using an unclear type named `e_2` from the binding collection adapter package. No reader can tell what the field is, and `getAdapter()` exposes that same opaque name to callers and layouts. The adapter's type should be the library's real, readable recycler view adapter class, so the code states plainly what it holds.

Right now `VoiceAssistantsViewModel` imports `me.tatarka.bindingcollectionadapter2.e_2`. It builds a private `VoiceAssistantAdapter` subclass of it, stores an instance in the `adapter` field and returns it from `getAdapter()`. The `e_2` name is unclear, so nobody can see that this is the recycler view adapter that goes with `itemBinding` and the `DiffObservableList` items. The same `e_2` name turns up across the codebase with different meanings. In some places it is a binding collection adapter class, and under the `n` package it is the Rx observable. That makes it ambiguous as well as opaque.

My fix is to use `BindingRecyclerViewAdapter` in the import, the subclass's `extends` clause, the field type and the getter's return type. I keep the empty subclass as it is, because the other view models in this sweep keep theirs. The rename should not change behaviour, so nothing needs a runtime test. What has to hold is that the project compiles. Any layout or caller that uses `getAdapter()` probably only needs the type to resolve, but I still need to check it. The sibling files, such as `AddVoiceAssistantListBindings`, move to the same name at the same time.